Tests and scripted app runs have no way to answer a runtime permission request the way a user would. Each test has to declare the framework's dangerous-permission definitions itself and fake the system's reply by hand, and script steps cannot answer at all. The device's dialog lookup is also misleading: a dialog left showing by an earlier screen, such as the splash's permission prompt, still counts after moving on. The device should know the manifest's dangerous permissions, as a real device does. Tests and scripts (as "grant" and "deny" steps) should be able to grant or deny a pending request, and only the current screen's dialog should be reported.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, regardless of which activity opened it. After the splash asks for permissions and hands over to `MainActivity`, that prompt can still be the latest showing dialog, so a check that the permission title is gone on the main screen would fail. I'll keep the showing check, also require that the device isn't `closed`, and compare the dialog's owning activity with `current`. A dialog's context is usually a wrapper, such as a themed context, around the activity, so I'll unwrap `ContextWrapper`s until I reach an `Activity` or a plain context, and compare by identity.

For permissions, Robolectric's package manager has no `PermissionInfo` for framework permissions. Code that decides what to ask by protection level probably sees nothing as dangerous, which is why tests registered definitions through a private helper. I'll register fine and coarse location, read and write external storage, and camera as `PROTECTION_DANGEROUS` once in `init`, so every `Device` behaves like real hardware. A consequence: the splash now also asks for the two storage permissions, so the granted-path test's expected set has to include them.

Answering goes into one private `answer(result)` behind `grant()` and `deny()`. It takes `lastRequestedPermission` from the current activity's shadow and fails with a message naming the activity if there is none. It grants or denies every asked permission on the application shadow. Then it delivers the reply as the permission controller would: an activity result with `RESULT_OK` for `buildRequestPermissionsIntent(asked)`, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and it idles afterwards. Going through `receiveResult` rather than calling `onRequestPermissionsResult` directly reaches whatever the app registered for the result. It answers all asked permissions the same way, so a mixed answer is out of scope. It returns the device, so `d.click("OK").grant()` chains.

The script runner needs "grant" and "deny" steps mapped to these methods. The tests should cover three things. Launch shows the permission title, and it is gone once `MainActivity` is up. Granting records the four asked permissions plus the already-granted camera. Denying for good opens the app settings with request code 1122, and a second request answered with grant succeeds.